Event bundle reads and writes across the player use bare integer keys such as 14, 13, 21 and 99. The meaning of each key lives only in comments, and those comments can drift. Every access should go through the named keys in EventBundleExtras so the code reads clearly and stays consistent.

In QuickSeekPanel, processTap pulls the tap's x coordinate with data?.get(14) and gives up with false when the value is missing or not a Float. The same literal 14 shows up in the volume and brightness components, and 13 is used for the vertical distance there. Nothing ties these numbers together except comments, so if a key moves, the readers break silently. EventBundleExtras already names these keys and is public, since callers reference LOG, X, DISTANCE_Y and the others. Using its constants is simpler than adding local constants per class, which would just duplicate the numbers again.

For processTap, I change only the key expression and add the import. The safe cast and the early return stay as they are, so a null bundle or a non-Float value still returns false. I should check that EventBundleExtras.X really equals 14. Otherwise this stops being a pure rename and changes behaviour. A test should send a bundle with a Float under X and check that a tap is handled, and check that a bundle without it returns false.